The set-goal screen in the invest flow no longer fits the shared widget layouts, the invest view model and the navigation graph it sits on. Those have been aligned with the lump-sum and monthly screens, and this fragment still refers to the old view ids, setters, error stream and navigation action, so it stops building. It should compile and behave as before on the updated APIs. Loading, error retry, inflation toggles, the insight popup and the Next menu item should all still work, and Next should go on to product selection like the other entry screens.

Right now SetGoalFragment reaches every view through getSetGoalWidgetBinding() and old child ids such as termSlider, targetAmountSection.amountInput, retryLayout, contentGroup, goalNameInput, the add and remove inflation buttons, goalTypeNameText and inflationInsightIcon. It pushes the monthly contribution with setMonthlyContribution, reads fund names through getFundNames() as a string map, and listens to criteriaErrorLiveData. It navigates with toNextGoal(). The shared widget and view model now expose different names: a setGoalWidgetBinding property, ids like sbInvestmentTerm, caCurrentTargetValue.ivValueInput, investErrorView, contentView, tvGoalName, cvInflationTrue and cvInflationFalse, tvSetGoalTitle and ivInflationInsight, plus settable properties and a fundNames map keyed by Int to FundNames. Every one of these references has to move to the new names. Left as they are, they simply fail to resolve.

The lump-sum and monthly fragments are being updated the same way. There the criteria and fund-criteria observers now guard against null with it?.let, and navigation now goes to a select-your-product destination. I want this screen to follow that pattern, not keep its own variant. So the fund-criteria observer returns early from the observe lambda when the value is null, and buildGoalModel navigates with actionToSelectYourProduct(). The other option would be to make onFundCriteriaLoaded accept a nullable FundCriteria. But then the fund construction would have to deal with a missing id, and a null emission here means "nothing loaded yet", not a result to act on.

The error wiring changes in meaning as well as in name. The criteria error handler now listens to currencyErrorLiveData. That matches the existing comment that a criteria failure reloads currency details through onRetryClicked, while a fund-criteria failure retries through onNextClicked. Both handlers still attach their listener to the error view's root, which is now investErrorView. The Next menu item's visibility check now reads contentView's visibility. showCriteria and showErrorState still call invalidateOptionsMenu, so that check keeps rerunning.

The text watcher was added through a helper on the amount input. I now attach it straight to ivValueInput.editText with addTextChangedListener, which is the standard TextWatcher hook, so the inflation recalculation in afterTextChanged keeps firing. The currency prefix is still set on ivValueInput. InsightsViewBinder.showInsight now takes anchor, owner, insightsViewModel and key1 as named arguments, and I pass the same values under those names. GoalFormFactory now offers getCreateTitle() and getAmountPrompt() in place of the headline, title and targetLabel properties. The action bar title and the on-screen heading both come from getCreateTitle(), so they now show the same text. That is worth a quick visual check for each goal type.

buildGoalModel has to take the fund names as Map<Int, FundNames>, so I import FundNames. I still need to confirm that InvestmentDataModel accepts that shape for its fund-name field, and that the view model's monthlyContribution property is a plain var that takes the nullable BigDecimal from getLumpSumAmount().

Tests should pin down a few behaviours. A null fund-criteria emission must neither build a model nor navigate. A non-null one must store the monthly contribution, build the goal model and navigate to product selection. A currency error must wire the error view's root to the criteria retry, while a target-fund error wires it to the Next path. The Next item must be visible only while contentView is visible. Typing in the target amount field with inflation selected must still update the inflated value.